Adding suppliers to a task is not restricted the way it should be. Project managers should be able to add suppliers to any task. Participants should only be able to add suppliers to tasks assigned to them. At the moment, participant users are not limited correctly, so the permission rule does not protect tasks they have not been given.

The enablement rule for adding suppliers probably depends on a negative condition over the signed-in user's roles, such as "roles do not contain the manager role", combined with a check on the assignee. In Expression, when the left operand is a collection and the operator is neither EQUAL_TO nor NOT_EQUAL_TO, the loop returns !isNegative(op) as soon as any element satisfies compare. That is correct for positive operators. For a negative operator it is wrong: it returns false the moment any one role does not contain the value. So a user with several roles fails a "does not contain" test they should pass. I will make the early exit fire when compare(op, item, r) differs from isNegative(op), so a negative operator fails only when some element does contain the value. The comment needs the same update. The fall-through result after the loop still needs a look, to confirm it returns the right value for each polarity.

The test should pin down three cases. A project manager can act on a scheduled task they were not assigned. A participant cannot act on an unassigned scheduled task. A participant can act once the task is assigned to them.